The section adapter no longer builds against the current view holders and their bindings. The holders now expect the hosting RecyclerView as their parent rather than a generic ViewGroup, and several binding views and holder properties go by different names than the adapter uses. Every row kind the adapter serves is affected: goal stories, episodes, settings teams, team players, summaries, media player recommendations and home filters. The adapter needs to compile and bind each row type to the right views again, with text, images, click handling and enabled and opened states working as before.

The adapter builds its view holders in `onCreateViewHolder` by view type. It passes the incoming `parent`, a plain ViewGroup, straight to each holder constructor: `GoalStoryViewHolder`, `EpisodeViewHolder`, `SettingsTeamViewHolder`, `TeamPlayerViewHolder`, `SectionBigViewHolder`, `SeriesEpisodeViewHolder`, `SummarySmallViewHolder`, `HomeFilterViewHolder`, and the `SummaryViewHolder` made in `createCardHolder`. Binding then reaches into `holder.binding` through names like `name`, `image`, `detail`, `cover`, `icon` and the holder's `cornerRadius`. Those constructors now take a RecyclerView, and the bindings expose different names, so the file fails to compile.

The mapping I apply is `name` to `textView`, `image` to `iconView` and `detail` to `thumbnailView` for the goal story and team player rows. For episodes, `cover` becomes `icon` and `cornerRadius` becomes `radius`. The team row's image becomes `rightIcon`, and the filter row's `icon` becomes `leftIcon`. The casts on these views stay. `thumbnailView` is cast to ImageView for the goal icon and to TextView for the player position, so I need to confirm the two layouts really declare those view types. Otherwise the casts fail at runtime instead of at compile time.

The filter row needs the most care. Today the icon resource is set on `icon`, but `isEnabled` is set on a separate `image` view. The comment says a disabled filter should show its image as disabled, so the enabled state belongs on the view that shows the icon. I am setting both the resource and `isEnabled` on `leftIcon`. I still need to confirm the filter layout has no other image view that should carry that state. The click listener is still attached whether the item is enabled or not, and I leave that alone.

For the parent, `onCreateViewHolder` is an override and has to take a ViewGroup, so a cast to RecyclerView is needed somewhere. I could cast once at the top of the method, or change `createCardHolder` and `createSummaryHolder` to take a RecyclerView. Changing the helper signatures would ripple into any callers of those public functions, which I would have to track down. Casting at each construction site keeps the helper signatures as they are and keeps the change local, so I do that. The cast is sound as long as the adapter is only ever attached to a RecyclerView, which is how the adapter contract normally works. A ClassCastException there would point to misuse, not a data problem.

Some things I am not touching. Branch 9 looks up `PlayerMode.values().getOrNull(viewType)` while `viewType` is 9, which is odd but separate from this work. The comment about viewType 10 falling through to the filter holder still holds. The Glide calls keep their sizes, placeholders and transforms; only their target views and the episode holder's corner radius property change names.

A test should inflate the adapter inside a real RecyclerView and create a holder for each view type, including 10, with no cast failure. It should then bind sample items and check the visible results. For the goal story row, the player name shows and the goal icon is hidden when `opened` is true, with the own-goal icon used for `GoalType.OWN_GOAL`. For the team player row, the name and position text appear. For the filter row, `leftIcon` is disabled when the item is disabled and a click still goes to the listener. For the team and episode rows, images load into `rightIcon` and `icon`.